The font-loading path in TextAppearance depends on helper types with unclear names (g.c_2, t.e_2.a_2, t.e_2.a) instead of the AndroidX and Material Components APIs they seem to mirror. Callers cannot pass a standard Material TextAppearanceFontCallback to fetchFont or applyTextAppearance. The code is hard to read and hard to test against the real libraries. The goal is for the font path to work with the published library types while keeping today's behaviour: immediate fallback results, failure reason codes, and the paint being updated before results are forwarded.

fetchFont resolves the typeface first. With no font resource it hands that typeface back right away with the fallback flag set. If loading has already been marked failed, it returns the resolved typeface with the flag set. Otherwise it builds a FontLoadCallback. For a restricted context, that callback's failure method gets -4. In every other case, a loader method on t.e_2 runs with a fresh TypedValue, a 0, a null handler and false. A NotFoundException reports 1 and any other exception reports -3, and both set loadFailed. Every callback is typed as g.c_2 or t.e_2.a_2 and uses one-letter methods (d, e, c, a), so the meaning of each call is unclear. The subclasses also call super(2) for reasons I can't explain.

I'll type everything against TextAppearanceFontCallback and ResourcesCompat.FontCallback. The resource load goes through ResourcesCompat.getFont(context, fontFamilyResId, callback, null). The restricted-context path calls callbackFailAsync(-4, null). I considered keeping the longer loader signature with its TypedValue and flags. The public getFont overload probably covers the same async load, so I'll drop those extra arguments rather than copy values whose purpose I can't justify. The reason codes 1, -3 and -4 stay as they are. The fallback flags stay the same too: true for the early returns, false for a successful load.

FontLoadCallback, PaintTypefaceCallback and TypefaceResultCallback all need the same switch. That means new supertypes, renamed overrides (onFontRetrieved, onFontRetrievalFailed), and no super(2) calls. Any other callers that build these callbacks probably need a look as well. A Robolectric test should check two things. First, applyTypefaceToPaint fakes bold on a plain typeface but not on a bold one, and sets size and letter spacing from the appearance. Second, applyTextAppearance with no font resource hands the resolved typeface to the caller with the fallback flag true, and leaves that same typeface on the paint.